Each screen test carries the same boilerplate: Robolectric and Android view imports it never uses, plus imports of app-private helpers for resolving string resources, waiting on the looper and finding fragments. The screen tests should use one shared testing helper set that every module can depend on, and each file should import only what it actually calls. That keeps the tests readable and stops each module from depending on the client app's private test support.

Right now the call screen test imports Activity, View, FragmentActivity and shadowOf. It also imports six helpers from su.fenvetec.client.testsupport: featureInjector, appString, fragmentTexts, idleUntil, resumedFragment and shownTexts. The only test body I'm touching, callScreenSettingsOpen, uses appString, fragmentTexts, resumedFragment and idleUntil. The copy-pasted header is the same across the contacts visibility, onboarding, pay params, NPS and QA tests, so this is one cleanup done across all of them.

I'll switch each file to the shared helpers in su.fenvetec.testing.Screens. Each file imports only the members it uses. In this file that means string, fragmentTexts, idleUntil and resumedFragment, and appString("call_screen_settings_title") becomes string("call_screen_settings_title"). I could keep the old testsupport package and just trim the unused imports. But that would still tie feature tests to the client app's helper location, and the point is one shared place. I'm taking string as a drop-in for appString on the assumption that it resolves a resource name against the application's strings the same way. Nothing in the test bodies should change beyond that rename. I'm keeping DialogFragment and ApplicationProvider here because the rest of the file still references context, and I'm not checking the other tests in this file in detail.

To verify, I'll compile every test module with the trimmed imports, since an unused-import cleanup can hide a real usage. Then I'll confirm the settings title still appears in CallScreenSettingsFragment's texts. It still needs a look whether shownTexts or featureInjector are used anywhere else in this file.